The team account bill list screen's view model no longer compiles against the current repository and lifecycle library. TeamAccountRepository now exposes account amount, auto-renew state and bill data as properties, not getter methods. Transformations.map is deprecated in favour of the LiveData map extension. The bare lambdas passed to BindingCommand no longer resolve cleanly. The view model needs to build and behave as before: the balance label, the auto-renew toggle, the bill list and the back and recharge buttons must all still work. switchAutoRenew should also accept email and Google codes that may be absent.

TeamAccountBillListViewModel reads repository state through getter calls: getAccountAmount, getAutoRenew and getBillBalanceDatas. It derives balance with Transformations.map, prefixing the amount with the str_name196 string. Its two commands are built by passing a plain Kotlin lambda to BindingCommand<Any>. The repository has moved to properties, so those getter calls probably no longer resolve. The other team-account view models are being moved the same way, so this file has to follow. The lambda form probably stops compiling because BindingCommand's constructor has overloads that a bare lambda cannot choose between. Wrapping each block in BindingAction makes the choice explicit without changing what runs.

I am replacing Transformations.map with the androidx.lifecycle map extension on accountAmount. The mapping body stays identical, so balance still emits the prefix followed by the raw amount. I am only swapping getter calls for property reads on autoRenew and billBalanceDatas. checkIdentifyVerify and getAccountBalanceInfo stay as calls. I am not wrapping the LiveData by hand, which would drift from the pattern used elsewhere. switchAutoRenew takes String? for email and google, probably because putAutoRenew now accepts nullable codes and callers may hold null when a verification step is skipped. The "00000" success check and onCodeError pass-through inside the callback stay untouched.

The sibling view models need the same treatment: CardRechargeViewModel, TeamAccountBillDetailViewModel, TeamAccountViewModel and NoticeListViewModel. Callers of switchAutoRenew and any layout bindings on these fields still need a look, to confirm the types match. A test should check that balance emits the prefix followed by the repository's amount. It should check that finishClickCommand and rechargeCommand still trigger finish and start TeamAccountRechargeActivity. It should also check that switchAutoRenew forwards null email or google values to the repository.